The success-listener adapter and its sibling listeners rely on an unclear helper, `com.bumptech.glide.manager.g_2.o`, for null checks, and on a local `tasks.OnSuccessListener` type. They should use the standard Kotlin null check and the Play Services task listener interface. That way the code reads plainly and fits the task APIs it is handed to.

Today `ListenerAdapter` implements `tasks.OnSuccessListener`. In both switch branches, one tied to `MassPodActivity` and one to `PickupPackageScannerMLActivity`, it calls `com.bumptech.glide.manager.g_2.o(function1, "$tmp0")` before invoking the stored `Function1` with the result. The name `g_2.o` is unclear. Judging by its arguments, it is a non-null parameter check. The interface is probably meant to be `com.google.android.gms.tasks.OnSuccessListener`, since the adapter is presumably registered on Play Services tasks.

I am replacing the import with the gms interface and each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and label. I am not dropping the checks entirely. The same pattern is being applied across the other listeners, handlers and `OrgChecklist`, and `ErrorLogger` moves to the gms `OnFailureListener` at the same time. A test should check that a null target makes the callback throw, and that a non-null target receives the exact result object.